The classroom study share popup should display the learner's stats using the fields the learned-data model now carries: days since joining, longest punch-card streak, total videos watched, viewing minutes, share count, most-studied subject and its minutes, and videos watched last week. Today the popup binds to outdated fields. One of them, the favorite subject, is taken as the first element of a subject list, which crashes on an empty list. The share card should show current, correct numbers and not crash.

Right now the popup fills its labels from learnedData using learningDay, watchingDay, watchingCourse, watchingMinutesDay, shareNum, learnedSubjectDuration and latestselectedCourse. It gets the favorite subject as learnedSubject?.get(0)?.classSubject. That get(0) throws on an empty list, and it only falls through to "null" when the list itself or learnedData is null. The data the popup should show is described by different fields: howLongToJoin, maxPunchingCard, watchVideoCourseTotals, watchVideoCourseDuration, punchingCardShare, maxStudySubjects, maxStudySubjectsDuration and watchVideoCourseTotalsLastWeek. So the fix is to rebind each label to its matching field. I keep each label's suffix: 天, 个, 分钟 or 次. The favorite subject becomes a direct maxStudySubjects value, so there is no list indexing and the empty-list crash goes away.

The learned-data model class and whatever parses the server response probably need these fields added or renamed. I still need to check that side, and any other screens that read the old names. One behavior stays the same: with learnedData null, or any single field null, the label reads "null" plus its suffix, such as "null天", and the subject label reads plain "null". A test should populate each new field and assert that every TextView shows the expected text. It should also check that a missing subject no longer throws.